Three faults show up in the challenge screens. If a player answers a question in the last moments of its timer, the answer counts and the question is then also scored as timed out, so the true and false tallies are both wrong. The quick challenge has the same problem. Closing a level does not stop its timers: they keep running in the background and move the question index and the false count on. Leaving the new-challenge screen also leaves its data observers attached to the activity, so they pile up. Each answer should be scored exactly once, a closed level should go quiet, and leaving a screen should release what it observed.

The timer tests are where I start. The question timer probably counts down to "0:00" in timerTextView and then has one more scheduled main-looper task that handles the timeout. Nothing stops that task when the player answers, so an answer given just before it runs is scored and then the timeout is scored as well. For the tests I want a helper, beforeTimeOut. It idles in 100 ms steps until the display reads "0:00", giving up after 300 steps. It then asks the shadow main looper for its next scheduled task time and runs the clock to a given number of milliseconds before that. In ChallengeTest I answer the first question correctly 300 ms before the timeout and idle 500 ms more. answerTrue should read "1" and answerFalse "0". The quick challenge test can reuse the same helper and should end with "Correct in a row:1".

The second fault is related. When a level's activity goes away, its countdowns probably go on posting work that advances q and raises ques_false. The test builds ChallengeActivity through an ActivityController and waits until question_size is greater than 0. It then pauses, stops and destroys the activity, idles 25000 ms, and requires q and ques_false to still be 0. The real fix has to cancel every pending timer when the activity is torn down, and that includes the timeout that answering must also cancel. I still need to check ChallengeActivity and QuickChallengeActivity to find every handler or timer they start.

The third fault is in NewChallengeFragment. It observes getChallengesResponse and getLevelResponse with the activity as the lifecycle owner. The view model is scoped to the activity, so each return to the screen adds another pair of observers, and those observers write to a binding that no longer exists. Moving the owner to getViewLifecycleOwner() ties them to the fragment's view. I prefer that to removing the observers by hand in onDestroyView, because the observers then end with the view without any extra step. OldChallengeFragment and DettailesFragment follow the same pattern and need the same change.

To check this, the test gets NewChallengeViewModel through a ViewModelProvider on MainActivity and presses back. It confirms that ChallengeFragment is shown and that neither LiveData has observers left. DettailesFragment's open button also has to do nothing if it is tapped before any challenge has loaded, since challenge is still null at that point.